The PDF lock and unlock flow, and the helpers around it, take a plain host-activity type, while the screens that launch them and the code they call expect the ad-aware activity base, AdContext. That split forces casts and leaves two parallel base types for the same screens. The codebase should use AdContext as the single activity type, so that locking, unlocking and batch locking accept it directly.

Today PdfLockContinuation keeps its activity in the `this$0` field typed as HostActivity. All three constructors take a HostActivity: unlock one file, lock one file, and lock a batch, chosen by the `kind` byte 0, 1 or 2. The per-file batch helper that takes errorMap and index also types its context as HostActivity. Elsewhere the two types are bridged by hand. In AppUtils a comment says the host activity "must be an AdContext for this cast", and DispatchTask casts its arguments to HostActivity before calling openFile. I want one type throughout, so I am retyping these parameters and the field to AdContext rather than adding another cast at this spot. That is the pattern the rest of the change follows. BasePreviewActivity and StoragePermissionGuideActivity move to extend AdContext, and LockDocCoroutine, DocCopyShareCoroutine, ReaderHelper and DispatchTask switch to it as well.

The constructor overloads still depend on argument order to select lock or unlock, and that logic and the kind values stay as they are. The risk is any caller that passes an activity which is not an AdContext. I still need to check every construction site of PdfLockContinuation and the batch path before this compiles cleanly, and probably remove or alias the old type afterwards. Tests should confirm that unlock, single lock and batch lock each still run from an AdContext screen and that errors still reach the final callback.